In the weight info screen, the two extra rows for the note and the date are held in variables named wightInfoEntity and wightInfoEntity1. The names say nothing about which row is which. I want names that say what each row holds, so the code is easier to read and maintain, with behaviour unchanged.

After the loop that builds the list, the code makes two WightInfoEntity objects. One gets type 10 and the "note" intent extra. The other gets type 11 and the "date" extra. Both go onto the list before adapter.setData. The names differ only by a trailing 1, so a reader has to look at the type and extra to tell the note row from the date row. This is the same kind of numbered or vague naming being cleaned up elsewhere, such as url1, entityList1 and numberPicker1. I'll rename them noteRow and dateRow to match the comment above them about rows 10 and 11.

This is only a rename of two locals. The types, extras, insertion order and adapter call all stay the same. Both variables are used only in this block, so nothing else needs to change. No new test is needed beyond checking that the list still ends with the note row and then the date row.